The workspace view's emptiness queries (isEmpty and isSavedListEmpty) hand back an untyped future, so every caller has to cast the result to Boolean. The results should carry their Boolean type, so callers read them without casts and type mistakes surface at compile time.

Right now WorkspaceEmptyChecker calls get() on the futures from _workspaceView.isEmpty() and isSavedListEmpty() and casts the result to Boolean before auto-unboxing. LifeCycleController does the same with _workspace.isEmpty(). The casts are probably needed because these methods return a raw or wildcard future, so get() yields Object. I'd rather fix the declared return type once, as a Boolean-typed future, than keep scattering casts or add a helper that hides them. Once the type is fixed, the casts are redundant and I drop them everywhere the methods are called.

The WorkspaceView declaration and its implementations need the typed signature, and I still need to check for other callers. Behaviour should not change. A null result still fails on unboxing, but that happens inside the existing catch of Exception. The checker logs and falls through, presumably to defaultValue, and LifeCycleController simply doesn't force the approach experience. Tests should pin down that true and false pass through, and that a failing future makes the checker fall back instead of throwing.